The mute/volume toggle on the ad video overlay shows only a background icon and no readable label. It should carry a visible white caption that reads "静音" while muted and "声音" while sound is on. That way viewers can tell the audio state at a glance, and tests can check it.

Today AdVideoView builds quietView as a BadgeView with VOLUME_TEXT_SIZE set to 0, so any text on it would be invisible. The method that updates the volume state only swaps the background between ic_quiet_background_inside and ic_volume_background_inside, depending on isQuiet. The toggle therefore has no label at all. I'll raise VOLUME_TEXT_SIZE to 8 to match the other overlay text sizes, and set the text color to white where the view is created. In the same isQuiet branch that picks the background, I'll set "静音" or "声音". Keeping the label and the background in one place means they can't drift apart after a click, or on the first state right after prepare.

In AdVideoViewTest, the test that runs onPrepared and then clicks quiet should check the label at each step. After prepare the volume is 0 and the text is "静音". After one click the volume is 1 and the text is "声音". These checks go next to the existing background-resource assertions.